The toolbar classes (Toolbar2D, Toolbar3D and BuildToolbar) are cluttered with a repetitive pattern. In every button callback, the listener is cast into a local variable that is misleadingly named listener3d, even in the 2D and build toolbars. Some blocks also have a stray blank line before the single method call. This makes the callbacks longer than they need to be and the naming is confusing. The callbacks should be tidied so each reads as one clear call on the cast listener. Behaviour must stay exactly as it is, including the existing assumption that the listener is set and of the right type.

In Toolbar2D, each ButtonAction callback (onTap and onPress) follows the same pattern. It casts the inherited listener field to Controls2D, stores it in a local called listener3d, and calls one method. The calls are onRebuild, onMaxLevelChanged, onRefresh, onMinLevelChanged, onSecondary, savePlacement and advance. The ChangeListener on the build button does the same, reaching the field through Toolbar2D.this.listener. The name listener3d is wrong for a 2D toolbar, which suggests it was carried over from the 3D class. The local adds nothing, since it is used exactly once.

My plan is to inline each cast so that every callback is a single statement, for example ((Controls2D) listener).onRebuild(). I considered pulling the cast into one shared accessor. That would change the structure more than a tidy-up calls for, and it would need its own name in each subclass. Renaming the local to something accurate would keep the extra line and the indirection. Inlining is the smallest change that removes both the bad name and the noise.

I don't want to change semantics here. The comment saying that none of these actions check for null, and that the listener must be a Controls2D, stays true. A null listener will still throw NullPointerException at the call. A listener of the wrong type will still throw ClassCastException, because the cast is evaluated just as before. The amount argument passed to onMaxLevelChanged and onMinLevelChanged is forwarded unchanged. The same cleanup belongs in Toolbar3D, for the Controls3D casts that call onConfirm, openPlacing2dScreen and advance, and in BuildToolbar, for the BuildingControls casts. That keeps the three toolbars consistent.

Since the change is purely mechanical, existing tests, if there are any, should pass untouched. A useful check would set a mock Controls2D as the listener, trigger tap and press on each button, and verify that the matching method is called, with amount passed through for the level buttons. A second case could confirm that pressing with no listener set still throws, so that the documented contract is visibly preserved.